The video list screen's views are looked up by opaque IDs like R2, K2, c4 and b4. Nobody can tell which view is the grid, the empty state, the title or the back button. The IDs should get descriptive names so the fragment and its tests read clearly and are easier to maintain.

VideoListFragment.initUI finds the PullLoadMoreRecyclerView by IdRes.R2, the RefreshView empty state by K2, the title TextView by c4 and the back ImageView by b4. Its onClick even needs a comment saying "the b4 view" finishes the activity. The test that pages through online videos also reaches the list through R.id.R2. None of these names says what the view is. I am renaming them to videoRecyclerView, videoEmptyView, videoTitleText and videoBackButton. The layout, the IdRes holder and any other users need the same renames, and I still need to check for them. Behaviour should not change: same views, same grid setup, and still only the back button finishes the activity.

The test in VideoShowOnlineActivityTest already covers what matters. It finds the list by R.id.R2, checks that the first page holds 30 items, then scrolls to the end and checks that paging continues. A compile or lookup failure there would catch a missed rename.